Groups 117, 118 and 119 of the BNODK10B page, and Group7 of BFNODK02, each point to their own copy of the currency-with-account-list field definition and the standard button definition. They also pull the GetSaldobalansList and GetSaldoFromKontoList signature types, and an empty action list, from a general-purpose definitions holder in the cache. These entries appear to describe the same things several times over. The groups should use the common shared entries instead, so the duplicates can be dropped. What users see and how the pages compute must stay exactly the same.

Today each of these group classes builds its two sub-nodes from its own cache entries. Group119 builds the `Field__CurrencyWithAccountList` with `Cache.definitions.currencyAccountListField119` and the `Field__StandardBitBtn` with `bitBtnField119`, and Groups 117 and 118 have their own numbered versions. The logic in `buildRef` also reaches into `Cache.definitions`. It takes `boolAmountBoolTuple` and `amountBoolsType` as the result and argument types of `GetSaldobalansList`, `amountIntType` as the argument type of `GetSaldoFromKontoList`, and `noExprs` as the empty else-branch of several `ExprIf`s. Group7 on BFNODK02 uses the same type and empty-list references in its button handler.

The problem is duplication. The three BNODK10B groups differ only in attribute numbers and in the ids passed alongside the definitions: 303/312, 315/324 and 327/336. The field definitions themselves look interchangeable. Keeping one cache entry per group for the same field shape makes the holder grow with every group, and it hides the fact that these fields are identical. The same holds for the function signature types and the empty expression array, which every balance-list group repeats.

I plan to point the groups at shared keyed entries. That means `Cache.PageFieldKeys.fieldKey40` for the account-list field, `fieldKey151` for the button, and `exprArr18` for the empty action list. The signature types move to `Cache.AccountingReportStrings` as `FlagTupleType`, `FlagArrayType` and `CodeIntArrayType`. I could instead keep the per-group names and make them alias one object. That keeps the noise and still suggests the groups differ, so I prefer to reference the shared entry directly. I am not touching the per-group ids passed to the constructors, such as 327, 0 and 336 in Group119. Those are what actually tie each field to its own attributes.

Before switching I must confirm the replacements really match. `fieldKey40` has to describe the same currency-with-account-list field as each old per-group entry. `fieldKey151` has to match each button entry. The three type entries must have the same shapes as the old ones: `FlagTupleType` as the tuple `GetSaldobalansList` returns into three locals, `FlagArrayType` matching `amountBoolsType`, and `CodeIntArrayType` matching `amountIntType`. Otherwise the external function binding could change. `exprArr18` has to be an empty array. Because it is now shared by many `ActionList` instances, I should check that nothing writes into it. If anything did, one group's edit would leak into every other group.

The same substitution has to go through Groups 117 and 118 and BFNODK02 Group7, and probably other balance-list groups. Any group still naming the old entries blocks removing them from the definitions holder. Only after a project-wide search turns up no remaining uses of the numbered field entries, `noExprs` and the old type names can those entries be deleted.

Tests should pin down that behaviour is unchanged. Building each group should still give a `Field__CurrencyWithAccountList` and a `Field__StandardBitBtn` with the same ids as before. Pressing the button with a true first result should replace list 331, reset 328 to 0 and set sign flag 334 from the third local. With a false first result nothing should change. With 332 = 500 and 334 set, 328 should show -500. Locking 328 should clear 331, 333 and 334. A non-empty list should force 328 back to 0.